When the app starts, it forces its language to the user's saved choice, then the device language if supported, then English. This overrides whatever locale handling the rest of the app expects and can fight a later language choice. Application startup should stop imposing a locale.

Today ServiceLocator's startup method, right after reading the app configuration, calls LocaleHelper.setLocaleWithFallback with English as the fallback and the language codes of LocaleHelper.getSupportedLocales() as the allowed set. So every process start rewrites the app locale before the dispatcher, file storage and device security are even built. That is the wrong place for it. It runs on the Application object, and it probably clashes with where the language is set or applied elsewhere, such as per activity or from the settings screen. I'm removing the call outright rather than tuning the fallback list or the default language, because the problem is that startup applies a locale at all, not which one it picks.

With the call gone, the java.util.stream.Collectors import is unused and goes too. Locale stays imported, since it may still be used elsewhere in the file. I still need to check that some other path applies the saved language, so a user's choice is not silently lost after a restart. A test should confirm that starting the app leaves the locale as the platform provides it, and that a chosen language still takes effect where it is meant to be applied.